The TripSegment serializer opens its structure through an oddly named `a` call on Decoder and Encoder, not the `beginStructure` entry point the other model serializers are moving to. It should open structures the same way so trip segments keep serializing correctly.

Today `deserialize` calls `decoder.a(descriptor)` and treats the result directly as a `StructureDecoder`. `serialize` does the same through `encoder.a`. What `a` means is unclear. The sibling serializers (TripCreated, TrailerOption, TripBatch, TripBatchResult, MapAt, AuthProvider, AppTheme) now call `beginStructure` and wrap its result in a `StructureDecoder` or `StructureEncoder`. That is probably because `beginStructure` hands back a lower-level composite that these wrappers adapt, exposing helpers like `encodeString` and `shouldEncode`. Leaving TripSegment on `a` would keep it on a different path from every other model. Casting the `beginStructure` result instead of wrapping it would break as soon as the returned type isn't the wrapper.

So I will open the structure via `beginStructure` plus the wrapper in both directions. Everything after that stays as it is: the decode loop reading `miles` and the other fields, and the encoder writing `state` at index 0. Per the existing comment, both required fields are always written. Whether the wrapper's end-of-structure handling matches the old path still needs a look. A test should round-trip a TripSegment, checking `state` and `miles` come back intact, and decode input with the elements in either order.